The replacement-verification progress dialog configures itself by reaching into the builder's internal parameter object and reading the binding's root field directly. This is fragile and relies on library internals. It should use the builder's and binding's public API, and its behaviour should stay the same: custom view shown, not cancelable.

Right now `ReplacementProgressDialogProvider` inflates a `ConstraintTextBinding` and sets the verification text. It then casts `builder.P` to `AlertController.AlertParams` and assigns `mView` and `mCancelable = false` by hand. The root view comes from the `mRoot` field. This reaches into AppCompat's alert controller internals and ViewDataBinding fields. Neither is meant for callers, so a library update could break it quietly. The same pattern appears in other dialog providers and view holders, some of them through unclear single-letter fields. I probably want one consistent sweep across all of them.

The public equivalents already do exactly what the field writes do. `getRoot()` returns the root, `setView(root)` sets the custom view, and `setCancelable(false)` keeps back press and outside taps from dismissing the dialog. Once that is done, the `AlertParams` import is unused and can go. `builder.create()` stays as is. A test should check that the returned dialog shows the binding's root, carries the verification text, and is not cancelable, so that only code dismisses it when verification ends.